The welcome screen decides whether to auto-login, and then close itself after a 1.2-second delay, in two separate places: when the fade animation ends and when the version check answers. Both carry their own copy of the login-and-delayed-finish code. The rule should live in one place so the two paths cannot drift apart.

Right now `onAnimationEnd` sets `animEnd` and, if `islogin && versionChecked`, calls `autoLogin()` and starts a thread that sleeps 1200 ms and then calls `finish()`. `afterVersionCheck()` sets `versionChecked` and repeats the same block behind `islogin && animEnd`. Both success and failure of the version check call it. Each copy checks only the other flag, because it assumes its own flag was just set. That is fragile: any change to the delay or the login call has to be made twice.

I'll turn this into a single `loginWhenReady()` that checks `islogin && animEnd && versionChecked` itself. Setting the flag moves to each caller. The animation listener already sets `animEnd`, and both version-check callbacks will set `versionChecked = true` before calling it. Checking all three flags makes the method correct whoever calls it and in whatever order the animation and the version reply arrive. I'll update the Javadoc to state all three conditions. A test should cover both orders: animation first, then the version reply, and the reverse. In each case login should happen once the last of the three is true, and not before.